When a ViewModuleProxy receives a view module that is already loaded, it never connects the outside message listener or its own internal listener to that module. Messages from the module are lost in that case, though they get through when the module is loaded by name. If the module's view turns out to be null, the proxy never reports that loading has finished, so callers and the hint view are left in the loading state. The hint view can also leave stale or duplicated content behind across refreshes. The proxy should work the same way whichever way the module is supplied.

In the method that starts loading, the proxy branches on whether it already has a viewModule or only a viewModuleName. The name branch resolves the module asynchronously. It then adds mOutMsgListener (when it is non-null) and mMsgListener to the module before calling init. The direct branch calls init(viewModule) right away and adds no listeners. So a module handed in directly never delivers messages to the proxy or to the outside listener. My fix is to register the same two listeners in the direct branch. Loading can happen more than once, so I need a boolean field, hasAddedMsgListener, to avoid adding duplicates on each reload. The name branch sets it too. A per-listener check would depend on how addMessageListener handles duplicates, and I'd rather not rely on that.

The null-view case fails in two places. In the asynchronous path, when loadView returns null, the code logs and returns. It never calls notifyLoadViewModuleFinished, so the load state stays at STATE_VIEW_MODULE_LOADING. I'll post that notification through uiHandler, the same way the success path posts its work. The synchronous path calls viewModule.getView(getContext()) and goes straight on to remove the old moduleView and use the result with no null check. There I'll log, notify, and return before touching moduleView. That keeps the previous view in place rather than replacing it with nothing.

For the hint view, refreshHintView currently calls clearHintView only inside the branch where getHintView returned something and hintView is null. That call does nothing at that point, because clearHintView only acts when hintView is non-null. I'll move the clearHintView call to the top of refreshHintView, under its own hintView==null check. I'll also make clearHintView call removeAllViews on the container before detaching it, so children previously placed into the hint container are let go and can later be attached elsewhere without a parent conflict. Whether any other caller relies on the old children staying attached still needs a look.

Tests should cover four things. A directly supplied module delivers messages to both listeners exactly once, even after repeated loads. A null view from loadView in the asynchronous path leads to a finished notification. The same holds for getView in the synchronous path. Refreshing the hint view repeatedly does not stack up hint containers.